The side-sheet click handler implements a project-local command interface and calls the sheet behavior through unclear member names. It should plug into the AndroidX accessibility command contract and use the Material side-sheet API directly, so it works as an accessibility action and the library's real behavior handles it.

Right now the listener implements a local ViewCommand whose perform takes only a View. It reads a static field on SideSheetBehavior under an unclear name and calls an unclear method with its fixed state. The value of that static read is unused; the comment says only the access matters. perform then always returns true. Because its perform takes only a View, the class doesn't fit the AccessibilityViewCommand shape that ViewCompat accessibility actions expect. That is probably why it can't be registered as one.

I'll switch the interface to AndroidX's AccessibilityViewCommand and give perform the extra CommandArguments parameter, which I ignore. The static read becomes STATE_EXPANDED, and the call becomes setState(state). I'll keep returning true no matter what. Whatever builds or calls this listener still needs a look, and probably a move to the new signature. A test should check that perform calls setState with the constructed state and returns true.